Several UI tests repeat the same steps by hand: leave the board with no move, wait for the game-over banner to close, press 5, then wait for the name entry. Each copy waits on slightly different conditions. Each test should reach these points the same way, with less boilerplate.

Right now multiTapCyclesLettersAndClearDeletes sets currentScore to 5 and calls phone.noMoveBoard() and the local endsWithNoMove(board). It then polls with an anonymous Callable until the board's message is null, presses '5', and polls again until the canvas subMode is 1 and loadDone is false. PlayTest.leaveBoard and TouchTest carry their own copies of this sequence. They do not agree: TouchTest also waits for gameState to be 2, but the rules test only checks that message is null, which could probably pass before the banner has even appeared. I want one definition of "the game has ended and its banner is gone", so I'll give Phone two steps. The first makes the board have no move, sets clean, and waits for gameState 2 with no message. The second presses 5 and waits for the name entry.

I keep the two steps separate because TouchTest reaches the name entry by tapping, not by pressing 5. Whether endsWithNoMove is still needed elsewhere in this class needs a look. Once the Callables go, board no longer has to be final and the Callable import can go too. The test's real assertions stay the same: four presses of '2' give typedText "A". The waits stay named, so a timeout still says which stage hung.